Several fields and parameters have names that don't match what they hold. The LG family bundle is called `refresher`, and a PlanItem's line plan is called `view`. This misleads anyone reading the bundle code. Rename them to describe their contents. Behaviour stays unchanged.

In BaseBundle, the LgEasyFamilyBundle is stored in a private field named `refresher`. The constructor parameter has the same name. Yet the public accessor is already `getFamilyBundle()`, and its doc calls it "the LG family bundle state". The name probably echoes the bundle's own `refresh()` method, but the object is a bundle, not something that refreshes. I'll rename the field and the parameter to `familyBundle` so they match the getter.

Because the field is private and the constructor is positional, only call sites that name the parameter need touching. PlanBundle passes `refresher` through to super, so I'll rename it there as well. While I'm at it, I'll rename the copy-constructor argument in LgEasyFamilyBundle to `bundle`. I'll also rename PlanItem's transient `view` to `linePlan`, which means updating BundlePlan.setItem, since it reads that field directly. The IotPlan doc comment wrongly says "listener data", so I'll fix it to say IoT product data. Nothing changes at runtime. The check is that everything compiles and the existing tests for bundle construction and getFamilyBundle still pass.